Tests that touch a single fruit or the bomb currently press at hard-coded pixel offsets from the view's corner. If a view's size changes, the touch can miss its target. A touch in these tests should land where it is meant to, on the view it names, whatever that view's size.

Right now this timed-round test fires an ACTION_DOWN through Play.touch at frameLayout5's position plus 96 on each axis, and it imports MotionEvent only for that purpose. The bomb-round tests do the same thing with 96 for fruits, and their touchBomb helper adds 40 for frameblast. The offsets are magic numbers that probably depend on the current drawable sizes. If a layout or image changes, the touch could fall outside the view, and a test would fail or pass for the wrong reason.

I want one helper in Play that takes a view and presses at its centre, using getX() plus half of getWidth() and getY() plus half of getHeight(). Every call site then uses it, so touchBomb and the MotionEvent import here are no longer needed. The expected behaviour stays the same, so the existing assertions, such as frameLayout5 showing paple2, already cover this. A view with zero size would put the touch at its origin, so I should check that these views are laid out when the tap happens.